Setting a project's part to a name that no known device family has should be refused. The Tcl command should answer "ERROR: part 'mistake123' not found" for such a name. The project should keep the part it had, and the Project Summary should go on showing that part and its family, for example Kintex-7 and xc7k70tfbg676-1. A typo in set_property PART should not leave the project, and what the summary shows, on a device that does not exist.

The summary test already sets a typed part and top by Tcl. It then waits until the summary shows "Kintex-7" and links for "xc7k70tfbg676-1" and "top_typed". Nothing checks what happens when the PART value is not a real device. I want the set_property path to check the name against the families the engine knows. When none matches, it should return the error text and leave the project's PART as it was, so the summary has nothing new to show. This probably means a part lookup in the property setter for the project, which I still need to look at.

In the existing test, right after the typed part is in place, I set PART to "mistake123". I assert the exact reply "ERROR: part 'mistake123' not found", and I assert that get_property PART still gives "xc7k70tfbg676-1". Then I check on the EDT, with no wait, that the summary still shows Kintex-7 and the part link. A wait would pass trivially, since the old state is already there, so a direct check fits better. The finally block restores the original part as before.

In the report test, the four .pb paths for DRC, timing, utilization and power are made with Files.createFile ahead of time. The encoded messages are built later in the test. The empty files are probably redundant, or they get in the way if something now creates or writes those files itself. I will stop pre-creating them and keep the path strings, then make sure the test still fills the files before the summary reads them.